File types are passed around as bare integers: 0 for unknown, 1 for the default .dml format, 2 for XML, 3 for serialized .dse, and 10 for stencils. These numbers appear in the drawing app, the graph app, their document classes and the open/save-as listeners. Nothing ties a number to its meaning, so readers rely on scattered comments, and a typo would compile silently. I want every file-type value expressed through shared, descriptive names that all of these classes use. The numeric values and behaviour must stay exactly as they are.

Today DrawApp encodes file types as literal ints. The static filters are built with 1, 3 and 2. currentFiletype starts at 1. Reopening the default project's current item calls openFile with 2. A new stencil document gets setFiletype(10), and openFile checks filetype == 10 to switch to stencil mode and the stencil icon. loadFile uses 2 by default, and 3 when the name ends in the serialization extension. getFiletype and getExtension translate between extensions and the codes 1, 2, 3 and 10, with 0 meaning unknown. The same numbers turn up in GraphApp, GraphAppDocument, DrawAppDocument, OpenFileListener and SaveAsFileListener. Comments such as "Code 10 marks the document as a stencil" are the only thing explaining them.

The underlying problem is that the codes have no single definition. Each class repeats the mapping on its own, and the open and save-as listeners each keep their own description-to-number table. I want one place that names the five values, and I want every comparison and assignment to go through those names.

DrawApp already implements DocumentConstants, so that interface is the natural home. UNKNOWN_FILE_TYPE, DEFAULT_FILE_TYPE, XML_FILE_TYPE, SERIALIZATION_FILE_TYPE and XML_STENCIL_FILE_TYPE can sit there with the values 0, 1, 2, 3 and 10. DrawApp and GraphApp then use them unqualified. The listeners, which are not subclasses, can write DrawApp.XML_FILE_TYPE and so on, since interface constants are inherited. The document classes also use the names unqualified, so they probably already implement the same interface; I'll confirm that. An enum would be tidier, but the int travels through a lot of API: setFiletype, openFile's filetype parameter, ExtensionFileFilter's constructor and getFileType, and overridden getExtension(int) methods in the documents. Converting all of that is a much larger change that could break subclasses. Named int constants keep every signature the same.

The values must not move. Comparisons against currentFiletype, against filter types, and against whatever documents store all depend on the exact numbers. I am deliberately not changing which codes each method accepts. DrawAppDocument's fallback to extension sniffing checks 1, 3 and 2, while GraphAppDocument also checks 10. GraphApp.getFiletype knows nothing about stencils. These differences carry over exactly as they are; if any of them is wrong, it deserves its own look. The same goes for the description-string matching in the listeners, which I leave alone except for the constants. The explanatory comments that quote the raw numbers ("type 2", "Code 10") will still be accurate, since the values are unchanged.

This has to be done everywhere at once, or the codebase ends up half named and half numeric. That means DrawApp, GraphApp's filters and its getFiletype/getExtension, both document classes' constructors, their openFile/saveFile dispatch and getExtension, and both listeners. Other subclasses or callers that pass literals probably exist too, and I'll search for setFiletype( and openFile( calls with numeric arguments.

Because this is meant to be a pure refactor, the tests should pin the values and mappings down. The constants should equal 0, 1, 2, 3 and 10. DrawApp.getFiletype should return the right constant for each of the four extensions and UNKNOWN_FILE_TYPE for null or an unrecognised extension. getExtension should invert that mapping and return null for UNKNOWN_FILE_TYPE. The three static filters should report the expected getFileType. loadFile should choose the serialization type for a ".DSE" name regardless of case, and XML otherwise. A newly created stencil document should report a filetype whose extension resolves to the stencil extension. GraphApp's mappings deserve the same round-trip checks.